The VOD replay test checks play/pause with a plain tap, which would also pass if the button sat under something that blocks a real finger. It also never checks that the button's icon follows the player's state. The test should prove a finger can actually pause and resume the replay. It should also prove the icon shows pause while playing and play while paused, so users see the right control.

Today the VodTest check finds the showing play_or_pause_img and calls tap on it twice. It asserts that the player pauses and then plays again. A tap like that probably hands the event straight to the view, so it says nothing about whether the button is really reachable. The button sits in the seek bar's row over the video, where an overlay could swallow touches. The test also ignores the drawable. An icon that stayed on "pause" after pausing would go unnoticed.

I'll use AppRun.fingerTap instead, as the other room tests now do for the link-mic button and the red-packet panels, so the touch goes through the view hierarchy the way a user's does. I'll cast the found view to ImageView and read shadowOf(getDrawable()).getCreatedFromResId(). Before the first tap it must be live_icon_pause_w. After the pause it must be live_icon_play_w, checked only once runUntil has seen the player paused. After resuming it must be pause again. Checking the icon after the state wait avoids racing the UI update. This needs the ImageView import, and getCreatedFromResId only works if the drawable is set from a resource id, which is probably how the page sets it but is worth confirming.